The coupon request in the wedding celebration get-coupon screen takes its current city from the city-list manager. That manager is being narrowed to holding the city picker's list. This screen should get the current city from the app-wide source of the current city so the order source stays correct.

Today WeddingCelebrationGetCouponActivity builds the coupon request's order source from CityManager.getCurrentCity().getShortName() combined with orderFrom. CityManager is becoming a picker-only holder of the grouped city list. Its city lookups move to LocalDbHelper, and CityListActivity already writes the selection through AppEnvironment.setCurrentCity. So the matching read here should be AppEnvironment.getCurrentCity(). Keeping the call on CityManager would tie this screen to a class that no longer owns the current city.

The change is small. I swap the call, replace the CityManager import with the AppEnvironment import, and leave the empty-string arguments and the user name and account values as they are. One edge case still needs a look: whether AppEnvironment.getCurrentCity() can return null before any city is picked. If it can, getShortName() would throw here, as it probably already could. Other callers of CityManager.getCurrentCity probably need the same change. A test should check that the order source uses the short name of the city set through AppEnvironment.